Timber is imported under the alias AppLogger across many files, and this detail composable also imports AnimatedContentScope as vp. These aliases hide which library is in use and make the code harder to read and search. Use the plain names everywhere without changing behaviour.

Right now StationDetailComposable imports Timber as AppLogger and AnimatedContentScope as vp. Its invoke signature takes scope: vp, and it logs the station argument with AppLogger.d. The alias vp says nothing about the type. AppLogger reads like a project wrapper when it is just Timber. Many other files use the same Timber alias, including LocationErrorHandler, the HomeFragment extensions, ActivitiesPagingSource, BookTableViewModel and RemoteConfigFetchFailureListener, so readers meet the same confusion there. I'll drop the aliases and use the real names in every file, not add a wrapper, because these calls don't need any extra behaviour.

This is purely a rename at call sites. Calls like Timber.tag("LE_HIT").d(...) and Timber.e(e) resolve to the same methods, and log messages and tags stay identical. In each file I need to check that no other Timber import or local symbol clashes with the plain name. I also need to search the whole project so no AppLogger or vp reference is missed. There's no behaviour to test beyond the build compiling and logs reading the same.